The enrolled-class detail screen no longer matches the rest of the app. Its CC live, replay and room login code repeats what the special-class detail screen does. The shared title bar, the last-lesson alert and the subject-change popup have renamed their view ids, so lookups such as the right icon, its container, the alert's button and the popup's two buttons point at ids that are gone. The generically named helper listener and observer classes also clash with other screens' helpers. The screen should build again and keep its behaviour, sharing one login path with its sibling screen.

Right now MyClassDetailActivity extends BaseActivity and carries its own loginToCcLive, loginToCcReplay and loginToCcRoom. Each one shows customeDialog, fills a LoginInfo or ReplayLoginInfo (or asks Retrofit for a session id) and hands the result to a listener or observer. MySpecialClassDetailActivity is moving onto a common login base class that declares skuId, customeDialog and these three methods. The cleanest fix is to put this activity on the same base. Then skuId and customeDialog become overrides instead of plain vars, and the three login methods take override. I keep their signatures exactly as they are, because the fragments and listeners probably call them on the activity by these names and argument orders. The bodies stay as they are for now. Folding them into the base fully can come later, once both screens share it.

I could leave this screen on BaseActivity and only fix the ids. But then the live and replay listeners, which probably expect the shared base type for dismissing the dialog and reading skuId, would need two versions. Moving both screens onto one base keeps those listeners single.

The id renames are mechanical, but each one matters at runtime. The right icon is now baseRightIv. onClick has to switch on that, and the red notice icon swap has to find it by that id. The old ll_right container no longer exists, so showMorePop anchors the drop-down under baseRightIv itself, still shifted by ToolUtils.dip2px(this, -10f). The anchor is a View now, not a LinearLayout, because I don't want to assume the icon's parent type. The last-lesson alert's action button is bottomBtnTv instead of no, and the expiryDate check in front of getLesperiod stays the same. The subject-change popup's cancleTv and doneTv become leftTv and rightTv, still mapped to dismiss and to opening OrderDetailActivity with orderId and isClass. I'll update the comments that name these ids so they don't mislead. The teacherWeChatWindow anchor lookup gets an explicit View type argument, since the untyped findViewById call no longer infers cleanly.

The helper classes get screen-specific names. The detail observer becomes MyClassDetailGetDetailObserver. The QR listener becomes QrLongClickListener, which matches its real job of saving the code on a long press. The more-popup download handler becomes ShowMorePopClickListener. Those classes live elsewhere and need renaming there too. Some of them probably reach back into the activity. That is why weChatQueenVisibility loses private, and tabList becomes an ArrayList so an outside observer can add to it. A List would be read-only from Kotlin.

Edge cases: skuId still defaults to "" when the intent has no extra, and requests go out with that. The weChat row should still appear only after the teacher-contact response carries an imgUrl. The popup is still reused, with its content view replaced each time. I should check that the base class doesn't also register EventBus or create its own dialog. This activity still calls EventBus register and builds CustomWaitDialog itself in onCreate, and doing either twice would cause trouble.

For tests, I want a check that tapping baseRightIv opens the more popup and the download row reaches its listener. The last-lesson alert's bottomBtnTv should load the lesson when the class is valid and toast when it has expired. The subject popup's leftTv should dismiss and rightTv should open the order detail. Live, replay and room logins should still show the wait dialog and reach their listeners with the same ids.